Callers reach the product repository DI component through an awkward getter-style function, getProductRepoComponent(), called on or with the app component. Its naming and shape differ from the other repo component accessors, so call sites read inconsistently. Accessing the product repo component should look as uniform as the other accessors across the app.

In ProductActivity the DaggerProductComponent-style builder is fed setProductRepoComponent(getProductRepoComponent()), an extension function from com.nortevan.product.di. Other call sites in the same sweep call it as appComponent.getProductRepoComponent() or as getProductRepoComponent(appComponent). Accessors for countries, wants and eligible-orders are also being renamed, and AppHost access is settling on getComponent(). The get-prefixed function is out of step with the rest, and in Kotlin it reads more naturally as an extension property, productRepoComponent.

Here I only switch the import to com.nortevan.product.di.productRepoComponent and pass productRepoComponent to the builder. This probably relies on an implicit receiver being in scope, as the old zero-argument call did. That needs a check so it resolves to the same component. Every other caller of the old name needs updating too, or compilation breaks, including RepositoryModule and the orders and inventory components. A build plus a smoke test that the product screen still gets a working ProductRepository covers it.